The start of ElviNorActivity's onCreate wraps a single TraceMachine.enterMethod call in a `while (true)` loop that always breaks after one pass. It reads like a retry, which it is not. It should be a plain single call that ignores NoSuchFieldError, so the intent is obvious.

In onCreate, after TraceMachine.startTracing("ElviNorActivity"), the code runs a `while (true)` loop containing a try that calls TraceMachine.enterMethod(null, "ElviNorActivity#onCreate", null). The catch for NoSuchFieldError breaks, and a break after the try/catch ends the loop on success too. Every path exits after one iteration, so the loop does nothing except suggest retrying or polling. The existing comment already says the call happens once and a NoSuchFieldError is ignored. The clearest fix is a bare try with an empty catch for NoSuchFieldError. A helper function or a runCatching call would also work, but runCatching catches more than NoSuchFieldError, which changes what gets swallowed.

Behavior stays the same. enterMethod runs exactly once, NoSuchFieldError is ignored, any other throwable still escapes onCreate, and super.onCreate and the layout inflation follow as before. Several other activities use the same loop shape, some with the break inside the try, and I am flattening them the same way. A test could check that onCreate completes when enterMethod throws NoSuchFieldError and that enterMethod is called once.